The self-selected stock editor is unreliable. If I leave it before the list has finished loading, the half-loaded or empty list can be treated as an edit, and my saved stocks may be overwritten. With more than one page of stocks, the last page can show the wrong number of entries, and late repeat responses can be applied again. The "delete all" confirmation can stack up old dialogs. Each return to the screen adds another change listener, so refreshes multiply. The editor should only ever save what was actually loaded and edited.

The editor loads the user's list in pages of 50. `sendSelfStockRequest` resets `new_beginID` and `mCurrentMinePage` to 0 and fires the first request. Each response with a pipe index of 1003 or more is checked against `mCurrentMinePage` and dropped if it is for another page. `updateTableListEdit` compares `mShowCodeData` against `mCodes` to decide whether anything changed. The trouble is that this comparison runs whenever `mCodes` is non-null, even while a reload is still in flight and `mShowCodeData` has been cleared or only partly filled. A partial list then looks like an edit, and acting on it probably pushes a truncated list back. I'll add a flag that is cleared when `sendSelfStockRequest` starts and set only after the last page has been handed to `mAdapter.updateData`. `updateTableListEdit` will then refuse to compare until it is set. I prefer this to inferring "loaded" from sizes or from `mCurrentMinePage`, because those values are mid-update during paging.

The count clamp is in the wrong order. `nStocks` is limited to `Globe.MineStockSum - new_beginID` before `new_beginID` is recomputed from the pipe index. So the last page is clamped against the previous page's offset, and the count is too large. With a begin of 100, a sum of 120 and 50 reported, the answer should be 20. Moving the clamp to after the pipe-index block fixes that.

Duplicate responses for the final page are a related problem. On every page but the last, the code increments `mCurrentMinePage` and requests the next page. The last page leaves the counter unchanged, so a repeated response for that page still passes the check and is appended again. Incrementing the counter after the final update makes any late duplicate fail the page check.

In the delete-all dialog path, the code removes an existing "dialog" fragment from a transaction that is never committed, so the old dialog stays attached. Committing the removal fixes that. I still need to check how `AlertFragmentDialog` is then shown. If it reuses the same `ft`, a committed transaction cannot be reused and the show must open its own.

The receiver is registered in every `onResume` but unregistered only in `onDetach`. Every pause and resume adds another registration, and broadcasts are probably delivered several times. Registering once in `onAttach` pairs it with the single unregister in `onDetach`. That also keeps it listening while paused, so a change made elsewhere still sets the refresh-on-resume behaviour, which is what `mRefreshNow` appears to support. The listener stays set in `onResume`. I'll update the comment in `onDetach` to match.

When `refresh` reloads from `Globe.vecFreeStock`, `mBackupMyStocks` should be snapshotted from the new codes and the valid-stock state reset. Without that, later comparisons run against a stale baseline from before the refresh. Tests should cover these cases. Calling `updateTableListEdit` before the last page arrives must report no change. A list of 120 stocks must show 20 on the third page. A repeated final-page response must be ignored. Several resume cycles must leave one registration, so one broadcast triggers one refresh. Opening delete-all twice must leave exactly one dialog.